IncognitoActivity still refers to RxJava and AppCompat types by short, unclear names (e.a.a_2, e.a.d0.e.a.g_2, androidx.appcompat.view.menu.q with method Q). This makes the cookie setup and the options-menu icon handling hard to read and maintain. Both should use the real library names, matching how MainActivity and BrowserActivity are being updated.

Right now IncognitoActivity overrides createCookieCompletable with a return type of e.a.a_2. Inside, it builds an e.a.d0.e.a.g_2 around an IncognitoCookieTask of kind 0. In onCreateOptionsMenu it checks whether the menu is an androidx.appcompat.view.menu.q and, if so, calls Q(true). Nobody can tell what those mean from the names. BrowserActivity's abstract method now declares io.reactivex.Completable, and IncognitoCookieTask now implements io.reactivex.functions.Action. So this override has to return Completable to keep matching, or it won't compile. The g_2 construction maps to CompletableFromAction. The q/Q pair maps to MenuBuilder.setOptionalIconsVisible, which is what makes the menu icons show.

I'm keeping the structure the same as MainActivity's matching edit so the two stay in step. That means I'm not switching to Completable.fromAction the way BookmarkRepository does. The cookie kind stays 0 here and 1 in MainActivity. A test should check two things. First, that running the completable from IncognitoActivity applies the incognito cookie setup. Second, that the inflated menu shows optional icons and keeps its visibility toggle on item 2131296574.